Any gun other than the assault rifle, semi-auto pistol and sniper rifle fires at a hard-coded 12-tick interval when shooting. This ignores the cooldown each gun is defined with, so a gun's configured fire rate has no effect. Each such gun should fire at its own configured cooldown.

In the shoot handler in ModMessages, a successful gun.tryShoot sets a cooldown. It is 2 ticks for ASSAULT_RIFLE, 4 for the semi-auto pistol and 30 for SNIPER_RIFLE. Every other gun falls into the else branch and gets a fixed 12. GunItem already holds a cooldownTicks field, but nothing outside the class can read it. I will add a plain getter on GunItem and use gun.getCooldownTicks() in the else branch. I am leaving the three special cases alone, since they are explicit choices. The comment above should say "the gun's own cooldown" instead of 12. The starting value of 10 is still always replaced.

This changes behaviour. ShootingTest has a case that holds attack every other tick for 26 ticks. Its comment lists shots at 0, 12 and 24, and these become 0, 10 and 20 once the gun's own cooldown applies. The expected count of three rounds spent stays the same, so only the comment needs correcting. A test should pin down that those shot ticks follow the item's configured cooldown.